The video host currently keys its view models with a raw UUID, even though the frame view model and the coordinator now identify players by a dedicated player key type. The host should use that same typed key, so that players stay consistently identified. The host composable should also stop being part of the public surface.

Right now VideoHost takes a playerKey UUID and passes it straight to viewModelKey for VideoHostViewModel. The frame path already wraps that UUID in MCDPGVideoPlayerKey: VideoFrameViewModel stores an MCDPGVideoPlayerKey, and VideoHostPlaying wraps the UUID before it hands it to VideoFrame. So the host is the odd one out. It scopes its view model on a different kind of key than the rest of the player stack does.

I will keep the UUID parameter on VideoHost. AmaliaVideoHost and VideoHostPlaying both still take a UUID, so changing the signature would ripple outward for no gain. Instead I'll wrap the UUID at the point where the view model key is built. This assumes MCDPGVideoPlayerKey gives a stable key string for the same UUID. If it doesn't, the view model would be recreated on every recomposition, so viewModelKey's use of it needs a look. I'm also marking VideoHost internal, because AmaliaVideoHost is now internal too. Any caller outside the module probably needs to move over. A test should check that the same UUID yields the same VideoHostViewModel instance across recompositions, and that different UUIDs yield separate instances.